The voicemail drop repository no longer lines up with the greeting repository interface it implements or with the remote and cloud storage APIs it calls. Its overrides use old names and nullable parameters, and it talks to a remote type and upload call that have since been renamed. As a result, recording a greeting, uploading it and seeing it listed cannot be wired together end to end. The repository should satisfy the current contract so that a recorded greeting can be uploaded, registered and then returned by the greetings list.

Today VoicemailDropRepository takes a VoicemailRemote and overrides uploadRecordedVoicemail, which has a nullable name, and getVoicemailMessages. VoicemailGreetingRepository instead declares addVoicemailGreeting(name: String, isDefault: Boolean?, path: String) and getVoicemails(), and updateRecordedVoicemail now returns VoicemailMessage?. So the overrides point at members the interface does not have. Inside the upload flow the class calls getPresignedMediaUrl and addVoicemailGreeting on the remote, calls cloudStorage.upload with uploadUrl, audioUrl, description and fileType, and unwraps results with free functions, as in getOrNull(action). All of this has drifted from the types it depends on.

I want to keep the behaviour and bring the names into line. The constructor should take VoicemailDropDataSource. The override should become addVoicemailGreeting with a non-null name and path, and the list should be getVoicemails. Inside, I call generateVoicemailMessageUrl, then cloudStorage.uploadFile with url, headers, path, name and mimeType, then createRecordedVoicemail. I switch to the receiver forms result.getOrNull() and getOrDefault(emptyList()), which also lets updateRecordedVoicemail collapse to a single line that returns the nullable message. I could add adapter methods under the old names instead, but that would leave two vocabularies for one flow. The interface is already the source of truth, so I conform to it.

The ordering guarantee stays exactly as it is. If the URL step fails, the method returns false. If the upload fails, it returns false before registering the key, so a key is never registered without its file. The empty-list fallback for the list call also stays. FileSystemOps now takes non-null paths, which matches the non-null path parameter, so no null checks are needed. One thing still needs a look separately. The values fed into some arguments are unclear: the last-modified time goes into the parameter named duration, and the absolute and canonical paths go into name and mimeType. I am keeping the mapping unchanged here rather than folding a behaviour change into a rename, but it deserves its own check.

The interface change, the non-null FileSystemOps signatures and the FileUploadService @JvmSuppressWildcards fix are part of the same move. Callers of the old method names probably need updating too. A test should build the real remote data source and cloud storage against a stub API server and upload a temp recording. It should assert that addVoicemailGreeting returns true and that getVoicemails then contains a single greeting named "Holiday", which pins down the whole upload-then-register path.